When app data is migrated from the old shared-preferences storage, only the mobile ID carries over. A backseat mobile ID saved under the old scheme is ignored, so the device gets a fresh random one and loses its existing backseat identity. That stored value should be kept during migration.

In App, the migration block reads PREFS_MOBILE_ID from the old shared preferences. If the value is there, it copies it into a new MobileIdentifier and clears the preference. PREFS_BACKSEAT_MOBILE_ID is never read. MobileIdentifier fills backseatMobileId with a random UUID by default, and the field is a val, so the code has no way to set it after construction. Any existing backseat ID is dropped and replaced.

I'll change backseatMobileId to a var to match mobileId. Then I'll read the old backseat value next to the mobile ID and, when it is non-null, assign it and null out the preference. I'm handling the two keys separately so that either one can be present without the other. A test should seed each key on its own and both together, then check that each stored value ends up in the identifier, each old preference is cleared, and a missing key still produces a random UUID.